The settlement edit screen talks to the base activity, the HTTP layer and the status-bar helper through short, opaque names: single-letter imports, and calls like `q2`, `j`, `f`, `a`, `s`, `O`, `Y2`, `P`, `p2`, `C2` and `P0`. Nobody can tell from reading it which request is a GET or a POST, which callback fires on success, or what the status bar is set to. The screen should call the same libraries through their normal, named APIs, and behave exactly as it does now. That makes it possible to read, review and safely change, like its sibling screens.

Today `SettleEditAty` does four things through names that say nothing. It opens itself for a result by casting the caller to `d_2` and calling `q2`. It configures the status bar with a chain of `Y2`, `P`, `p2`, `C2` and `P0` on `ImmersionBar`. It fetches detail and expense info and submits through `b_2.j` or `b_2.f`, then `.a(...)` and `.s(...)`, using an `a_2` callback whose `O` override handles success. The logic is fine. The problem is that every one of these calls needs guessing to understand, and the same guesses must be made again in `AccountingAty` and `ApprovalRebatesAty`.

The fix is to import `com.hjq.base.BaseActivity`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, and write each call with its named method. The start helper becomes a cast to `BaseActivity` plus `startActivityForResult(intent) { resultCode, data -> ... }`, still routed through `dispatchResult`. I could add a local wrapper or extension that hides the old names behind readable ones. But that keeps two vocabularies alive, and the sibling screens use the library APIs directly, so I won't.

The mapping has to be exact, or I change behaviour while only meaning to rename. `b_2.j` is the POST builder and `b_2.f` the GET builder, matching how `AccountingAty` is being converted. So `fetchDetailInfo` and `submit` become `EasyHttp.post(this)`, and `fetchExpensesInfo` becomes `EasyHttp.get(this)`. After that, `.a` becomes `.api`, `.s` becomes `.request`, and `a_2` becomes `HttpCallback` with the lifecycle owner `this`. Each `O` override becomes `onSucceed`, still calling `super.onSucceed` first so the base callback's handling is kept. I keep the nullability each override declares today: nullable for the two fetches, non-null `result` in `submit`. For the status bar, `Y2(this)` becomes `with(this)`, `P(true)` becomes `statusBarDarkFont(true)`, `p2(R.color.white)` becomes `statusBarColor(R.color.white)`, `C2(true)` becomes `fitsSystemWindows(true)`, and `P0()` becomes `init()`. Dark font stays `true` here. `AccountingAty` passes `false`, and I must not make the two match by accident.

Edge cases are the same as before, and it stays that way. With a listener, the caller must be a `BaseActivity` or the cast throws ClassCastException. Without one, a plain `startActivity` is used and no result comes back. The comment above that branch still names `d_2`, so it probably needs a look to say `BaseActivity` instead. The submit payload, which reads `totalAmount` from the displayed total with the 元 unit stripped, keeps its current text. The success path still toasts 提交成功 and then `setResult(RESULT_OK)`.

The other screens need the same treatment in the same pass so the project doesn't mix both styles. `AccountingAty` also swaps `k_2.u` for `ToastUtils.show`. `ApprovalRebatesAty` gets the same start helper and submit change. The new lending-out screen is written against the named APIs from the start. Whether any remaining screens still use the short names needs a check across the project.

A test should pin down that detail info and submit go out as POST and expense info as GET, and that the expected request objects are sent. It should check that success delivers the parsed bean to `setUI`, `setExpensesUI`, and the submit handler that sets `RESULT_OK`. It should check that starting with a listener from a `BaseActivity` passes the result code through `dispatchResult`, and that starting without one just launches the activity. A quick check of the status bar, with dark font and a white background, covers the rest.